If the farm ledger request finishes after the user has left the screen, the loading dialog never goes away. The dialog should close every time the ledger request completes, whether it succeeds or fails and whether or not the fragment is still visible.

In ShowFarmLedgerFragment, both the onResponse and onFailure callbacks put all UI work behind an isVisible() check. That is right for the list, the refresh spinner and any toasts, since those belong to a screen that may be gone. In onFailure, mProgressDialog.dismiss() also sits inside that check, and in onResponse the dismissal probably lives in the visible branch too. So a late reply leaves the dialog on screen. The dialog is not a view of the fragment's layout, so it should not depend on visibility.

My fix is to call mProgressDialog.dismiss() at the top of both callbacks, before the isVisible() check. In onResponse it also sits ahead of anything in the try that could throw. The existing dismiss inside the visible branch of onFailure can stay. Calling it a second time is probably harmless. I want the gated view updates to stay exactly as they are. The equipment fragment already has the same change in its callback pairs. A test should finish the call after the fragment is hidden, once for a response and once for a failure, and check that the dialog is closed and that no views are touched.